The dispatch code does not compile against the current types. The clipboard acceptance check and the TOTP setup settings sync call a method and use a type that no longer exist. Both paths need to build again and keep their current behaviour.

Two cases in DispatchFunction2 point at the wrong API. Case 15 asks a ClipEntry's clipData for its description with getClipDescription(). The real accessor is getDescription(), so I switch to that. The MimeType loop and the ANY rule stay as they are. Case 22 reads coordinator.settings into a variable typed CoordinatorSettings. The coordinator is the ResourceCoordinator that ScopedFactory case 7 now builds with the TotpSetupArgs it resolves, so the field probably holds that type. Retyping the local as TotpSetupArgs fits. It exposes selected (PairModel) and query (AuthMode), which feed pairModel and authMode in the copy.

I keep the copy$default call and its mask 62 unchanged. Only the selection and query fields should change, and the rest of the state must stay intact. I still need to confirm that ResourceCoordinator.settings is declared as TotpSetupArgs. A test should show that case 22 sets pairModel and authMode from the args and leaves every other field unchanged. It should also show that case 15 still accepts ANY with no description and rejects other types that the description does not list.